Several list screens misbehave when a pull-to-refresh gets back an answer with a false status and the list's data missing: team players, teams, the points table and stadiums. After such a refresh the error panel should appear with the right reason ("Something Went Wrong", or "Points Data Not Available" for the points table), and the list should drop its old rows. A stadium whose image is an empty string should still be listed. When an interstitial ad is ready, tapping Stadiums on the stats tab should still open the Stadiums screen. The screen tests should hold all of this.

The screen tests today only cover the first successful load. teamTapOpensItsPlayersWithTeamColour opens the teams tab, taps Karachi Kings and checks the players' roles and types. pointsTableRanksRows checks ranks and net run rate. stadiumsListedOrExplained loads four stadiums and then swaps in an empty stadiums array. None of them refresh a list that is already loaded, so a refresh that comes back refused is never exercised. That is where I expect the faults: the error panel may stay hidden, or the adapter may keep its old rows without being told that they changed.

HomeTest and MatchDetailTest need the same kind of check, so I am putting a shared helper, refusedRefresh, in WithServer. It registers an AdapterDataObserver on the list. It then restarts the server with the named table replaced by null, calls onRefresh on the given listener, and waits for llError to become visible. Finally it asserts the tvError text and that the observer's onChanged fired. This calls for small changes to the tests here. Each test needs a handle on the screen and on its refresh listener, not just the RecyclerView. So pointsTableRanksRows and the stadiums test keep the activity they set up. The teams test keeps the MainActivity from tab(R.id.navTeams), so it can fetch the Teams fragment from flMain and cast it. That cast assumes the fragment and these activities implement SwipeRefreshLayout.OnRefreshListener, which I still need to confirm in each class. The teams and points tests gain throws IOException, because restarting the server can throw.

I am choosing onRefresh over simulating a swipe gesture. Calling the listener directly is deterministic under Robolectric and reaches the same code path. I am choosing a server answer with the table nulled over stopping the server, because I want the false-status branch, not a network failure, which may surface a different message. Each screen's expected text differs: "Something Went Wrong" for players, teams and stadiums, and "Points Data Not Available" for points. The table names are "players", "teams", "points" and "stadiums".

For stadiums I am also covering an empty image string. Before the first load I restart the server with an empty image added to the Gaddafi entry. The list must still show four rows, and row 1 must still read "Gaddafi Stadium, Lahore" with capacity "27,000". Picasso probably rejects an empty path, so the adapter has to handle that case. The refused refresh runs before the existing empty-array part of the test, which restarts the server again anyway.

The last addition covers ads. In the stats test I set InterstitialAd.fill to true, tap llStadiums on the stats tab, and reset the flag in a finally block so later tests don't see a filled ad. Then I assert that the next started activity is Stadiums. The risk I suspect is that the app shows the ad and only navigates when the ad closes, which never happens in a test, or never navigates at all.

Together these tests should pin down three things. A refused refresh shows the error panel with the exact message and notifies the adapter on every list screen. An empty image does not stop a stadium row from appearing. A ready interstitial still leads to the Stadiums screen.